The business video tab is hard to read and maintain. Its selection mode and its scan of the WhatsApp Business media folder are written against types and methods with unclear one- or two-letter names, such as b.b.h.a_2, b.k.a.a_2, and calls like a(), m(), g() and c(). Its helper imports also point at package locations the project is moving away from. Please express this fragment in the standard AndroidX action-mode and document-tree APIs with meaningful names, matching its sibling fragments. Nothing should change for users: selecting, saving, sharing and playing videos must behave as before.

This fragment keeps its contextual selection bar in a field typed b.b.h.a_2, and its callback class implements b.b.h.a_2.a_3. updateSelection casts the host to b.b.c.m and calls r() to open the mode. It then calls a() when the count drops to zero, or m() with the count plus R.string.txtSelected and then g(). The callback's four methods are a, b, c and d. From how they are used, these are prepare, item clicked, create and destroy, and d() hands back a menu inflater. The folder scan works the same way. It gets a tree object through b.k.a.a_2.a(context, uri), lists children with c(), casts each to b.k.a.b_2 to read a field b_4 for the URI string, and calls b() for the name. None of this says what it means, and the doc comments have to spell it out letter by letter.

All of these map onto AndroidX types the project already needs. The mode is androidx.appcompat.view.ActionMode, with finish(), setTitle(), invalidate() and getMenuInflater(). The host type is AppCompatActivity with startSupportActionMode(). The tree is DocumentFile, with fromTreeUri(), listFiles(), getUri() and getName(). Sibling fragments are being moved the same way: BusinessStatusFragment, GbImageFragment and SavedImagesFragment all end up on ActionMode.Callback and startSupportActionMode. So I take the real framework types rather than adding local aliases or wrappers around the odd names. Wrappers would keep two vocabularies alive and make this fragment the odd one out.

The helpers move as well. StatusBarHelper is now imported from app.util instead of app.common, and its restore call becomes restoreStatusBar. PathBuilder.extractFileName becomes substringAfterLast with the same arguments: the path, the "2F" marker and 1. The StatusAdapter2 listener field becomes clickListener in both places it is assigned: the VideoItemListener branch and the anonymous ItemActionListener in loadVideos. These names have to match whatever the helper and adapter classes now declare. I need to check StatusAdapter2, StatusBarHelper and PathBuilder so this compiles. Since DocumentFile comes from androidx.documentfile, the build probably needs that dependency declared if it isn't already.

Behaviour should not change. The host cast still throws if the activity isn't an AppCompatActivity. onDestroyActionMode still clears the adapter selection, nulls actionMode and casts to BusinessActivity_CytaVex before restoring the status bar. onResume still finishes any open mode. onPrepareActionMode still returns false, and unknown item ids still return false. In the scan, the extension checks now read item.getUri().toString() instead of the field. StatusItem gets getName() where it got b(). videoPath and relativePath are built the same way, and the comments are reworded to name the new methods rather than the letters.

One case to keep in mind is listFiles() on a tree the app no longer has permission for. What it returns there is up to DocumentFile, and the loop does no null or permission check of its own, before or after. I am not changing that here. A second case is the doc comments. Several of them describe control flow in terms of a(), d() and so on, and these must be updated together so they don't point at methods that no longer exist.

For tests, the useful checks are the selection lifecycle: the first toggle opens a mode, the title reads the count followed by txtSelected, deselecting the last item finishes the mode, and the next toggle after that opens a fresh one. A test should also confirm that save, share and cancel each finish the mode. On the scan side, a fake tree with a mix of file names should yield StatusItems whose names come from getName() and whose sourceUrl is the full URI string, exactly as before.